The shop popup that appears when a shop is tapped on the punch-card screens no longer builds. The shop bean now exposes its fields as Kotlin properties, but the popup still calls the old Java-style getters on it. Several screens also call the popup through names it does not have, for binding a shop, reading the buy view, setting the activity id and switching order mode. I need the popup to build against the bean as it is now and to answer to those calls, with no change to what it displays, where it navigates or which events it posts.

Today `ShopPopup` reads every field of `ShopVOBean` through getter calls: `getEquityImg()`, `getEquityName()`, `getShopName()`, `getAddress()`, `getDistance()`, `getLogo()`, `getIsBuy()`, `getDoneNum()`, `getTotal()`, `getPunchStatus()`, `getQrCode()`, `getActivityId()`, `getVerificationKey()`, `getShopLat()`, `getShopLnt()` and `getShopId()`. Now that the bean exposes plain properties, those explicit calls no longer resolve. So `bindShop`, `onNavigateClick`, `onToShopClick`, `onShopClick` and the progress line inside the `queryCardPay` callback all fail to build. The fix is to switch each of them to property access: `shop.equityImg`, `shop.isBuy`, `shop.shopLat` and so on.

I am deliberately not changing any logic along the way. The `isBuy == "2"` branch, the `punchStatus == "1"` branch, the `shopLat <= 0.0` check and the `"shopLat"`/`"shopLnt"`/`"address"` bundle keys all stay as they are. The `!!` unwraps on `activityId`, `verificationKey`, `shopId` and `doneNum` also stay, so a missing value still throws exactly where it did. `isBuy` is the one name that needs a second look. A property with that name is still read as `shop.isBuy` and compared to the string "2", so the comparison has to remain a string comparison.

The polling callback still reads the result bean through `data.getAmount()` and `data.getHasIncentive()`. That bean keeps its getter methods, so I leave those calls alone and change only the `popup.getShop()?.doneNum` and `total` reads. In the same place I can drop the explicit `<Int?>` on the two `EventBean` posts and let the type be inferred. Generics are erased at runtime, so subscribers should still match on the `"hexiaojiangli_order"` and `"hexiaojiangli"` tags. The values stay 1 in order mode and `data.getAmount()` otherwise.

The second need comes from callers in other screens, which reach the popup through names it does not define. Rather than rename the existing methods and then chase every call site, I will add thin one-line members that delegate to what already exists. `setData` and `setShopInfo` call `bindShop`. `getBuyView` returns `jsView`. `setExtra` and `setTitle` call `setActivityId`, and `setShowBuy` calls `setOrderMode`. This follows the same approach being used for the companion helpers in `OneGameOrderDetailActivity` and `EquityCardDetailsActivity`. Because each member only forwards, no state or behaviour is duplicated.

I still need to check the signatures. `setTitle(String)` with that meaning could collide with or shadow a `setTitle` in the base popup class. If one exists there, the override would need to be explicit or the alias renamed, and the callers that pass an id under that name should be confirmed. `getBuyView()` must also not clash with any Kotlin property named `buyView`.

A test should bind a shop with doneNum 2 and total 5 and check that the progress text reads "打卡次数(2/5)". It should confirm that isBuy "2" hides the QR container, and that punchStatus "1" stores activityId and verificationKey before `queryCardPay` runs. It should check that a shop with latitude 0.0 shows the no-location toast and does not start the map activity. Each new alias should produce the same state as the method it forwards to. Finally, the two incentive events should keep their tags and payloads.